The class that records which face function is active ("youngface", "AnimalPredict") has an unreadable name, and its setter and getter share one unclear name, told apart only by their arguments. Call sites in MainActivity and TakePhotoActivity are hard to read and easy to mix up. The wanted outcome is clear names for the class and for each of its two operations, with no change in behaviour.

Right now MainActivity calls WWWWwWWwWWwWww.wWwWwwWw("youngface") or wWwWwwWw("AnimalPredict") before it starts TakePhotoActivity. That activity later calls the no-argument wWwWwwWw() to pass the stored key to AdSlotManager.insCameraBackSlot. Because the setter and getter share one name, the only way to tell a write from a read is to count arguments. I want to rename the class to FaceFunction, the setter to setCurrent and the getter to getCurrent. Giving the two distinct names removes the overload confusion, and the class's own doc comment, which describes it as the face function in use, supports the class name. I am leaving the public static field function as it is, so that anything reading it directly keeps working.

The rename has to reach every import and call site. That means MainActivity's cases 1 and 3 and TakePhotoActivity's ad slot setup, and I should search the rest of the project for remaining references. Nothing in the logic changes. A test should confirm that after setCurrent("AnimalPredict"), getCurrent() returns that same key.